The generated GraphQL adapters, including the SortBy response adapter, are written against opaque single-letter packages and types such as b_2, y_2, f_2 and g_2, with unclear method names like f0. That makes them hard to read, review and keep compatible with the Apollo runtime. They should use the real Apollo Kotlin API names, and their behaviour must stay the same.

Today SortBy_ResponseAdapter implements b_2<SortBy>. In fromJson it reads a string from an f_2 reader and hands it to SortBy.safeValueOf. In toJson it passes value.rawValue to writer.f0 on a g_2. Nothing in this file explains what those names mean. The variables and input adapters that change alongside it use the same package-letter style and wrap this adapter, so the rename has to be consistent across all of them. Otherwise the references between them stop compiling.

I'm mapping each type to its Apollo counterpart. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, and g_2 becomes JsonWriter. The writer call becomes writer.value. The Apollo Adapter interface declares IOException on fromJson and toJson, so both overrides now declare it too, and java.io.IOException is imported. The logic itself stays the same: read a raw string, map it with safeValueOf, and write rawValue back. A round-trip test should pin this down by writing each SortBy value with toJson and reading it back with fromJson. It should also check that an unknown string still goes through safeValueOf without throwing.